When a user earns an ad-free promotion by rating the app or inviting a friend from the remove-ads offer, ads keep loading and the banner stays visible. While that promotion is running, no ad should be loaded or shown, and the banner should disappear. Once it ends, ads should come back as before.

Right now autoShowAd goes straight into loading or showing by adType, creating the bannerView when it is null. It never looks at the promotion state the activity holds in promoAdManager, so a rating or invite that earned a promotion changes nothing on screen. The activity is to record the earned promo as state 1, save it and call checkEstimate, which probably moves it to state 2 (running) unless the other promo is already running. So at the top of autoShowAd I call checkEstimate, then test promo1State or promo2State equal to 2. If either is running I hide the banner, call destroy to drop any loaded ads, clear nativeContainer when it exists, and return. Gating at this single entry point is simpler than adding checks to every load path. The check sits in its own try/catch logged to ErrorLogger, so a promo failure does not stop normal ads.

The test needs to cover both rating and inviting. After the thank-you, the promo file should read state 2 with today's day, bannerView should become null and the banner frame should be GONE. On a later start while the promo runs, the AdView and InterstitialAd load counts must stay the same. Once the file marks the promo over (-1), ads should load again. checkEstimate may now start a waiting promo on launch, so the RemoveAdsTest assumption that a waiting promo is left for tomorrow no longer holds and has to be dropped.